Some names in the player controls and the language-selector code are misleading or unclear. Examples are a lambda parameter called exoPlayerListener, a loop variable `it` that holds a renderer index, a map key called `type`, and a capitalised property InitialIsDisabled. They should be renamed to say what they hold, with behaviour unchanged, so the renderer-index logic is easier to follow.

In the mobile controls, the seek bar touch listener copies motionEvent.action into a local evAction that is read only once. I'll inline it. The language button callback names its lambda parameter exoPlayerListener, but it is the tbxPlayerListener, so I'll call it playerListener. Neither edit changes behaviour. The touch listener still returns false and notifies isSeekable(true) only on ACTION_UP. The language tap still does nothing when tbxPlayerListener is null.

The bigger point is in the pager adapter. Keys into tabFragments are renderer indexes, while tab positions can differ from them. Names like `it`, `type` and trackGroupIndex blur that, so I'll use rendererIndex and tabIndex instead. The data class fields become rendererIndex and initialIsDisabled. Any named-argument or property access on them elsewhere probably needs updating, and I still need to check for that. No new tests are needed beyond confirming existing ones still compile and pass.